In the launcher test that walks the home screen's mine tab, the click on the switch-roles entry right after opening the orders screen gets dropped by the click throttle, because clicks closer than 0.8 s apart are ignored. The expected supplier home screen never opens and the test fails. Each step should really wait out the throttle window so that every click lands.

The test clicks bbiMineClick, sleeps 900 ms, then idles the main looper for a second before clicking accountOrderLL. Before accountSwitchRolesTV it only calls ShadowLooper.idleMainLooper for a second. Idling the shadow looper moves Robolectric's scheduler clock, but the throttle probably measures real elapsed time, so the looper idle does nothing for it. The switch-roles click falls inside the window and is dropped, and getNextStartedActivity then has nothing to give. The earlier step only works because of its real sleep. I'll use a 900 ms Thread.sleep before both throttled clicks, which is just over the 0.8 s window. I'll also drop the looper idle that sits next to the first sleep, since it adds nothing, and keep the comment on that sleep.

The cost is real wall time in the test, but advancing a fake clock does not reach a wall-clock check. The shared TestHost login has the same problem with its login button, so it should submit through the password field's IME done action instead. It should also fail with a clear message when no home screen opens, rather than returning null. The test should still check that the first click opens PurchaseOrderMyOrderActivity and the second opens SupplierHomeActivity.